Starting a cup scent firmware update reuses the update manager from the first call. After the user leaves and comes back to the update screen, it is still bound to the old screen's lifecycle and to stale firmware info. Each new screen should get a manager tied to its own lifecycle and current firmware.

Right now startFirmUpdate builds the FirmUpdateManager only when it is null, through initFirmUpdateManager(lifecycle). The ViewModel outlives the screen, so when the screen is recreated and passes a new Lifecycle, the manager keeps the first one. The existing comment also says it keeps the firmwareInfo that was current at that time. A destroyed lifecycle probably means callbacks or observers stop working, and the update may run against old firmware data.

I'll store the lifecycle that built the manager and rebuild when the incoming one is a different object, compared by identity. Rebuilding on every call would be simpler, but it would throw away a working manager when the same screen calls again, for example on a retry. One thing to check is whether the old manager needs any teardown before it is replaced. A test should show that two calls with the same lifecycle reuse one manager and that a new lifecycle builds a fresh one.